The Weibo user-info listener and its neighbouring callbacks use generic parameter names like paramString and paramWeiboException. These names say nothing about what the values are, which makes the login and profile flows harder to read and maintain. The parameters should get meaningful names, and behaviour should stay exactly the same.

WeiboUserListener takes its owning WeiboLoginHelper as paramWeiboLoginHelper. Its onComplete gets the user JSON as paramString, passes it to User.parse and stores screen_name as the nickname. onWeiboException gets paramWeiboException, parses its message into an ErrorInfo, dismisses the loading dialog and shows a toast. None of these names carry meaning. I'm renaming them to owner, response and e. That matches the field the constructor assigns and the usual names for a response body and an exception. This is a pure rename, so the control flow, the empty check and the null check on the parsed User stay as they are.

The constructor parameter now shadows the field, so the assignment must keep the explicit this.owner qualifier or it turns into a self-assignment. The same cleanup applies to WeiboLoginHelper, the QQ listener and the photo and location callbacks, so the naming matches across the login flow. No behaviour changes. A compile and a quick Weibo login check should be enough, confirming the nickname is still set and error toasts still appear.